The real-exam answer screen misbehaves in several ways. A multiple-choice question is marked wrong when the right options are picked in a different order from the stored answer. Ticking and unticking options leaves the saved option ids corrupted. A recreated page can show duplicated "my answer" text. The option checkboxes look greyed out. The explanation text in the web view can come out garbled. Scoring and display should reflect what the candidate actually chose, whatever the click order, and the explanation should render correctly. Wrong marks in a mock exam mislead the candidate.

The answer checkbox handler builds two strings. chooseItem gets option letters added or removed, and chooseItemId gets ids in an "id-" form; removal uses currentItemId + "-". After every change, the handler also chops the last character off chooseItemId whenever its length is over 1. That trailing "-" is then gone, so the next id gets glued onto the previous one. A later replace of "id-" can no longer find the last id, and the id string drifts from the real selection. I will drop the trimming and keep the ids in their uniform "id-" form. I still need to check whoever reads chooseItemId and make sure a trailing separator is acceptable or stripped there, not here. The setup code resets answerItem and chooseItemId when the view is recreated, but not chooseItem. Since selection only adds or removes the letter being ticked, a recreated view would start from stale letters, so it needs the same reset.

For question type "2" the code compares answerItem.equals(chooseItem). chooseItem follows click order, so "BA" against "AB" scores zero. I will use StringUtils.isLetterEqual for an order-insensitive letter comparison. I should confirm it treats differing lengths and duplicate letters as unequal. Single choice stays as it is.

The option checkboxes are created with setEnabled(false) alongside setClickable(false). The disabled state probably greys them out and fights the styling onResume applies. Keeping clickable false while enabling them should preserve the locked-until-ready behaviour without the disabled look. The explanation uses loadData with the charset folded into the MIME type and a null encoding. That is fragile for non-ASCII HTML and for characters like '#' or '%'. loadDataWithBaseURL with an explicit "UTF-8" avoids that. Tests should pin down: reversed-order multi-choice scoring as correct; check, check, uncheck leaving chooseItemId consistent; and a view recreation not doubling the "my answer" text.